The J30 test currently checks only that the role picker asks for a second role. It does not check how the new-script screen's IP picker looks when it opens. That dialog could show on a see-through ground, with the create form's words mixed into its rows, and no test would notice. The test should also assert that the IP picker, opened from the form's add-IP control, draws on its own ground. This is the same assurance the other dialog tests already give.

Today rolePickerAsksForASecondRole logs in, seeds a role, builds Act_Menu_Create_Script and clicks add_ip. It then goes straight to the dialog's home_room_recycleView and waits for rows. Nothing checks whether the dialog covers the form behind it. The neighbouring tests for the release-step dialogs, the party room's create dialog, the modeller's consent and the vlog sheets are gaining checks through the shared onItsOwnGround helper. I'll reuse that helper here instead of writing my own background or colour check. A local check could drift from what the others mean by "own ground". I also expect the helper lives in SignedInTestBase, since the test already extends it, but I still need to confirm that.

The assertion belongs right after the click, on ShadowDialog.getLatestDialog(), before the wait for rows. The helper's point is that the form's words don't show among the dialog's own. That matters at the moment the dialog opens, whether or not its list has loaded yet. I'll widen the Javadoc so J30 also names the IP picker (J26's form). If the assertion fails, the fix probably belongs in the dialog's window background rather than in the test. The rest of the test, measuring the list and picking a role, stays as it is.